The school and class contact selection-state classes repeat the same key, title and status (or checked) fields and accessors. Any fix or addition has to be made in each copy and they can drift apart. They should share one definition while keeping every existing class name usable.

Today SchoolGroupItem declares its own private key, title and int status, with getKey/setKey, setTitle and getStatus/setStatus; status is 0 none, 1 partial, 2 all. SchoolMebItem and FrequentMebItem carry the same key and title plus a boolean isChecked. ClassGroupItem and ClassMebItem probably hold the same fields, so I can make SchoolGroupItem extend ClassGroupItem with an empty body. The school and frequent member items extend ClassMebItem. Keeping the subclasses, rather than replacing every use with the class types, avoids touching call sites and keeps the types apart in signatures.

I need to confirm that ClassGroupItem really exposes getKey, setKey, setTitle, getStatus and setStatus with the same types and meaning, and that its methods are not private. Any instanceof ClassGroupItem or ClassMebItem check, or equals that compares getClass, could now behave differently for school items, so those need a look. So does JSON or adapter code that reads the declared fields by reflection. A test should set and read key and status on a SchoolGroupItem through the inherited accessors.